The naming in the rendering layer misleads. The base class that every full screen extends (the ready screen, the game menu, the game screen) is called Sprite, even though it is a whole scene with its own camera and render group. Real sprites such as ToggleWidget are built inside it, so code ends up with a `sprite` field sitting inside a class that is itself a Sprite. Likewise, the singleton that hands out GL shader programs and is reset on a new context is called a view manager. I want these types and their accessors named for what they are, Scene and ProgramManager, with behaviour left exactly as it is.

SceneRenderer keeps an untyped list, `scenes`, of what is shown. The methods that walk or search the list cast the entries to Sprite. switchScene stops all of them, clears the list and the dispatcher, then adds the new one. addScene refuses duplicates and inserts the scene after every entry whose layer is less than or equal to the new layer. removeScene also removes the scene as an input target. update, the pause and resume paths, destroy and onDrawFrame all walk a snapshot of the list. Each frame calls `resize(surfaceWidth, surfaceHeight)` and draws only when that returns true. onSurfaceCreated calls `ViewManager.onContextCreated()` so that programs and textures are made again at their next use.

The trouble is only in the names, and it spreads well beyond this class. ReadyScene, GameMenuScene and GameScreen extend Sprite and also create ToggleWidget instances in locals or fields called `sprite`. RunningScene keeps a Sprite in a field named `glContext`. ScrollList takes a Sprite in its constructor. Reading any of these, you cannot tell whether "sprite" means a drawable quad or the screen that owns it. ViewManager's `getView(1)` and `getView(2)` return the shader program a widget renders with, and nothing about that is a view. The comment in onSurfaceCreated already speaks of programs, which shows the gap between the name and what it does.

I am going to rename the types themselves: Sprite in anim2 becomes Scene, ViewManager in gl becomes ProgramManager, and getView becomes getProgram. The code suggests two other options. One is a Scene subclass layered over Sprite. The other is to leave the class alone and only retype the parameters here. Both leave two names for one concept, and Java has no type alias to make that painless. Subclasses would still extend the old name unless each one is edited anyway. A clean rename touches more files but leaves one vocabulary behind.

In this class the change means retyping switchScene, addScene and removeScene to take Scene, and changing every cast from Sprite to Scene. The list itself could become generic and drop the casts. That is a separate cleanup, so I am leaving it untyped to keep this step purely about names. The onContextCreated call moves to ProgramManager. Outside this file, every subclass needs its extends clause changed: ReadyScene, GameMenuScene, GameScreen and TestScene. Constructors that take the old type need updating, such as ScrollList and RunningScene. Every widget factory that calls getView needs to call getProgram instead. The widget base classes that accept the owning scene probably take the old type too and still need a look. So does anything else that imports either old name.

Behaviour must not drift. The `<=` comparison in addScene still places a scene after existing ones on the same layer. The contains check still makes a second add of the same scene a no-op. switchScene and destroy still call onStop on every shown scene before clearing. The program indices passed to getProgram stay the same as those passed to getView, so each widget keeps its shader.

Mostly the compiler is the check here. Beyond that, a test built on TestScene, which logs what happens to it, should pin down a few things. Scenes added on the same and on different layers must keep their order. switchScene must stop everything previously shown. Pause and resume must reach each shown scene. A fresh surface must still trigger the context reset, so programs are rebuilt.